The download checker, and several other classes across the app, contain statements that compute something and then throw the result away. They build strings from entry names, asset names and states, call getMessage() on caught exceptions, and read a cursor column as a string before reading it again as an int. None of this output goes anywhere. It clutters the code, makes the real logic in the archive checks and download-status handling harder to follow, and does wasted work per zip entry. Please remove this dead code without changing what any of these methods return or do.

The two archive-verification methods each open a ZipInputStream and add every entry name to a set. They then check that every name in ApiInfo.CreateAssets or ApiInfo.PresetAssets is present, returning false on the first one that is missing and true otherwise. Along the way they create a StringBuilder holding text like "checkPresetFile: valid" plus the entry name, or "failed" plus the missing asset, and never use it. The catch blocks for IOException only call e.getMessage() and drop the result. The same pattern appears in the old-file deletion path, in the extracted-file checks that set mPreferenceUtil state, in the extraction loop, and at the end of isDownloadStateOK. These are probably former log calls with the logging removed and the argument expressions left behind.

The two download-status queries also call cursor.getString(columnIndex) right before status = cursor.getInt(columnIndex), and ignore the string. Only the int is used. If moveToFirst() fails, status stays DownloadManager.STATUS_FAILED. Dropping the extra read leaves that logic unchanged.

I am deleting these statements outright, not turning them back into real logging. Nothing in these methods depends on that output. Restoring logs would be a separate decision about what is worth recording. The catch blocks become empty, but their control flow does not change: execution still falls through past the try and finally, and zis is still closed in finally. Whatever the method does after that, as before, decides the result. I want nothing here that looks like handling when there is none.

The main risk is side effects hidden inside the expressions I delete. In this file the appended values are entry.getName(), asset strings from ApiInfo, baseDir.getPath() and booleans. All of these are plain reads. getMessage() on a caught exception has no effect. The cursor getString call is a read on a row already positioned by moveToFirst(). So I expect no change in behaviour here. The same cleanup runs across other classes, and there I have to read each deletion in its own context. In CreateSoundService the string was built from intent.getAction() before the null check on intent, so removing it also removes a dereference that came before that check. In HeartRateMonitor, an empty loop over getSupportedFlashModes() can go. In SoundPlayer, PlaybackErrorListener, PadManager and the Volley error listeners, only the discarded calls go. The real work, such as updateStoreBackend(false) and the early returns, stays.

Nothing else needs to change in step with this: no signatures, preferences or return values move. Any remaining discarded-result statements elsewhere in the project are worth a quick search so the cleanup is consistent. I will not change catch semantics while doing it.

Tests should confirm the observable behaviour is the same. An archive containing every required asset passes the check, and one missing any single asset fails it. An IOException while reading still closes the stream. When the cursor has no rows, the status query still reports STATUS_FAILED. isDownloadStateOK still calls extractFile() only when both the preset and create checks pass, and returns their conjunction.